The viewer applet asks a Molecule for its mass, exact mass and formula by name, but Molecule has no such getters, so those page calls fail. Molecule should answer them directly: average mass including implicit hydrogens, monoisotopic mass, and the formula in Hill order.

Right now Molecule offers structure and export methods like exportToFormat and toString, but nothing for elemental analysis. The numbers exist in ElementalAnalysisCalc, which the new Chemical Terms evaluator also uses. That evaluator sets a molecule on a fresh calc and reads mass(), exactMass() and formula(). The viewer applet looks the values up on Molecule by method name, so I need real public getters named getMass, getExactMass and getFormula. Routing the applet through the expression evaluator would be the other path, but that means parsing a string for a simple lookup.

Each getter builds a new calculator on this molecule through a small private helper. I don't cache it, so edits to the molecule are always reflected. One cost is a new import from the core.calculations package into the struc package. A test should check that an unchanged molecule gives the same mass, exact mass and Hill formula through both Molecule and the calc. It should also check that implicit hydrogens count toward the mass.